When a user turns the phone during a call, Android rebuilds the call screen from its saved state. The call screen must still show a single user call view afterwards: not two stacked copies, and not an empty one. Nothing currently guards this, so a regression would go unnoticed until users see doubled or broken call screens after rotating.

The existing tests in CallJobsTest cover how a call gets opened, but not what happens when the call screen is recreated. On recreation, the FragmentManager restores any fragments it already holds. If CallMainActivity adds its call fragment into fragmentContent every time it is created, rather than only on a fresh start, a second fragment would stack on the restored one. I still need to check how CallMainActivity sets up its fragment. Either way, I want a test that fixes the expected result, so nothing beyond the test file needs to change.

The test follows the pattern already used here. It registers ApplicationContextProvider, builds a plain FragmentActivity as the caller, and parses an IMUserVocCallInstructModel from JSON with a teacher and a user. It passes these to CallController.INSTANCE.openCallActivity with false, then builds CallMainActivity from the intent taken with Starts.next(). Next it calls recreate() and idles the main looper so any pending fragment transactions run. It then checks two things. First, fragmentContent has exactly one child view, which catches duplicates at the view level. Second, the fragment found by that id is a UserCallFragment, which catches the case where the wrong fragment is restored or none at all.